When we deliberately disconnect an RFCOMM session with cancel(), the read loop still treats the resulting socket error as a lost connection. It resets state to 0 and reports the connection as lost. Only real, unexpected read failures should be reported as lost connections.

Today the read loop in ConnectedThread catches any read error and always does the same things. It calls owner.setState(0), calls owner.notifyLost with the remote device's name and address, logs the exception and breaks. The existing comment even notes that this also happens after cancel() closes the socket. So a deliberate shutdown looks like a lost link to the owner, which probably triggers lost-connection handling or UI that should not run. The cancelled flag already exists, and I expect cancel() sets it before closing the socket. I can gate the state reset and the notifyLost call on !cancelled, while keeping the logging and the break.

The flag is written by the caller's thread and read by this thread after the read fails. It has to be volatile, or the run loop may never see the update. Ordering matters too. Whether cancel() sets the flag before closing the socket still needs a check, because otherwise the race remains. A test should cancel an active connection and verify that notifyLost is not called and state is not reset. It should also force a real read failure and verify that both still happen.